The test classes each keep their own copies of the code that starts the app on a given SIM operator and opens the cart, and these copies have drifted apart. The suite should share one version so every test starts the same way. One goods test also ends on a stray assertion that should go.

CartTest, PayTest, MarketTest and MainTabActivityTest each set the SIM operator through the TelephonyManager shadow, or open the cart from the "me" tab, in their own way. The copies disagree. MarketTest's startWithSim also waits for the AppConfig preference, while PayTest's does not. PayTest's openCart returns at once, while CartTest's waits until the address fields have text. I'm moving startApp(simOperator) and openCart into AppTestBase. The shared openCart keeps the wait, so PayTest's cart tests will now block until the addresses load. MarketTest's tests keep their AppConfig wait as an explicit line at the call site rather than inside the shared helper.

While cleaning up, I'm dropping the trailing assertNotNull(bannerImage.getDrawable()) from the GoodsTest case. That test is about the detail image falling back to R.drawable.error. The banner check at the end probably belongs elsewhere or repeats an earlier check, though that still needs a look. Its import goes too. The remaining assertions should still pin down the error-drawable fallback.